The serial detail tests cover liking a book and opening a chapter from its contents. Nothing checks what happens after a chapter is open. A reader can raise the font size from the chapter page's reading settings. That choice should take effect in the app right away and should be saved to the reader's account on the server, so it comes back on other devices and in later sessions. Today, if that save breaks, no test notices. We want the font-size adjustment on the chapter page covered from end to end.

The detail tests currently open a serial's detail page from the reading history and click "all chapters". They wait for the contents list to hold its two chapters, then click the second one. They stop at the Intent that would start ChapterDetailActivity and assert its class name and that the cid extra is "62". No test ever actually starts the chapter page, so its reading-settings sheet goes unchecked. That includes whether a font change reaches ZalmelinApplication.showSize and is stored under the user's read_config on the server.

The path into a chapter is already written inside allChaptersListTheBooksChaptersAndOpenOne. Rather than copy it, I'll move the navigation into a private helper that returns the Intent from nextStarted(contents). The existing test then calls the helper and keeps its two assertions. The new test builds ChapterDetailActivity from that same Intent with Robolectric. Building from a real navigation Intent, not a hand-made one, means the test also proves the contents list passes enough extras to load a chapter.

The chapter loads asynchronously. So before touching anything, the new test waits until rich_tv exists and its text contains a phrase from the second chapter's content, "第二夜的雨". It then reads the current showSize as the baseline instead of assuming a default, since other tests may change this static value. Next it clicks more_iv. The sheet is a popup window, so I fetch it through shadowOf on the application's latest popup window. In it the test taps rl_read_setting, asserts that iv_add becomes visible, and taps iv_add.

The save to the server is probably asynchronous as well. So the test waits until showSize equals the baseline plus one. It then looks up the user with token "t7" in the server store and checks that read_config.show_size holds the same value. That token is presumably the one the base class logs in with, and I should confirm it in ReaderStart. Waiting on showSize alone may not guarantee the server write has landed. If the request runs after the field changes, I'll wait on the store value instead. I also need to check that the fake server handles the config-update endpoint and that the stored user record has a read_config object, or the lookup will throw.

The test should pin down three things. The settings panel exposes the enlarge control. One tap raises the in-app size by exactly one step. The server copy matches the new size. It should not hardcode a starting font size. The class doc comment should say that these tests now also cover a chapter's font size. New imports are needed for View, RuntimeEnvironment, shadowOf and the application class.